The book loaders each expose their own entry point: some have a `load()` method, others a no-argument `invoke()`. So the library view model has to start each one differently. The free public books loader should follow the same launchable shape as its sibling loaders. It should take a prefix rather than a category and use the public service's free-contents lookup. Results should still reach `contentsPageResponseLive`, and the loading flag should still be toggled as before.

`FreePublicBooksLoader` currently exposes `suspend fun load()`. It sets `isFreeLoading` on the main dispatcher, calls `getFreeCategoryContents(category)`, and falls back to parsing the error body. In `finally` it clears the flag and publishes to `contentsPageResponseLive`. The sibling loaders (`PublicBooksLoader`, `ListBooksCoroutine`, `ListBooksFreeCoroutine`, `ListAllSetsPublicCoroutine`) are all becoming `suspend (CoroutineScope) -> Unit` implementations, so I'm doing the same here. I'm not adding yet another named method, because the function type lets the view model hand any loader straight to a coroutine builder. The `scope` parameter goes unused; it exists only to match that signature. I'm renaming the constructor parameters to `prefix` and `libraryViewModel` to line up with `PublicBooksLoader`.

The request moves to `getFreeContents(prefix)`. That entry on the public service interface still needs a check, along with whether `getFreeCategoryContents` is still referenced anywhere. `parseResponseModel` probably needs an explicit `<ContentsResponseModel>` now, because in the `?.let { result = it }` chain the type can't be inferred from anything. The behaviour of the `try`/`catch`/`finally` stays as it is. Every caller that constructs this loader or calls `load()` has to be updated. A test should pin down that invoking the loader requests free contents with the given prefix, and that `isFreeLoading` goes true and then false. It should also check that the parsed model, or the empty default when parsing yields null, lands in `contentsPageResponseLive`.